The callback fired when a user taps the filled heart to take a product off their wish list is called onItemSelected2 in the product-detail callback interface. Nothing in that name says "remove favourite", so each screen that implements it is easy to misread or wire up wrongly. Give the callback a name that says it is the favourite-remove tap, and keep every product card variant and every implementing screen behaving as it does now.

In ProductDetailModels, every favourite-remove handler calls actions.onItemSelected2(selectedItem): moonshotFavoriteRemove, getzHkFavoriteRemove, getzFavoriteRemove, fashionFavoriteRemove, pharmaFavoriteRemove and productFavoriteRemove. ProductCollectionModels wires favoriteRemoveClick to the same method. The implementers make the intent clear. DynamicPageFragment's comment says the filled heart takes the item off the wish list and calls onItemUnfavourited. SearchFragment removes the item from the wishlist and shows a toast. So the meaning is settled and only the name hides it. I'll rename it to onFavoriteRemoveClicked, which sits well next to onItemFavourited and onAddToCartClicked.

Every implementer lives in this project, so a straight rename of the abstract method in ProductDetailCallbacks is cleaner than adding a second method and deprecating the old one. Keeping both would force each screen to implement two methods, or need a default bridge, for no gain. The rename has to reach the interface, the call sites in both model classes, and the overrides in CartFragment, DynamicPageFragment, DynamicPageFragment2 and SearchFragment. SearchFragment's Javadoc also names the old event and needs updating. Behaviour stays exactly the same. CartFragment's override stays empty. DynamicPageFragment2's override calls productListingViewModel.addToCart, which doesn't match the new name and probably deserves its own look; I'm not changing it here. The compiler checks completeness, since any missed override or call breaks the build. A test should pin down that the favourite-remove click on each card variant calls the renamed callback with the selected item.